In FtpUploader.uploadFile, the checksum parameter is copied into a local variable, crc, that does nothing but hold the same value. This redundant alias makes the method harder to read. It should be removed, with upload and checksum behaviour left exactly as it is.

Right now uploadFile takes fileCrc and straight away assigns it to a final local, crc. That local is used once, as the text passed to uploadString for the companion file named name + "xCrc". The parameter is already final, so the copy guards against nothing and only adds a second name for the same value. The same kind of cleanup is going into several other classes, where one-use temporaries are folded into their single use. Here the simplest step is to pass fileCrc to uploadString directly and drop crc.

The behaviour must stay the same. The file is still read into bytes and handed to upload. Names containing ".tbl" still get no companion file. Exceptions still reach AppUtils.showError. A test should confirm that, for a name like data.bin, the companion data.binxCrc still carries the exact fileCrc text, and that a .tbl name still produces no companion.